The post reactions sheet's tabs (reactions, comments, shares) cannot be switched from the tab row itself; the sheet builds its rows by hand. Tapping a tab should select it, so the sheet shows that tab's people, comments or reshares as its content.

StateLambda dispatches on kind. Today kind 1 sets a MutableState to the selected user, and 12 and 13 set the profile view to "cards" or "grid". Nothing handles a tab press on the reactions sheet. PostReactionsContent now delegates its tab row to ReactionTabsContent, which receives the selected tab as an OnReactionListener. That means the tab click needs a no-argument action that writes an int index into that listener. I am adding kinds 4, 5 and 6 to this switch and mapping each to setIntValue(kind - 4), which gives indices 0, 1 and 2. I could have used one kind with the index stored in second, but the kind-based pattern already used for 12 and 13 keeps this consistent.

Kind 5 already means something in the one-argument path (the post settings' search query). I need to make sure the no-argument and one-argument dispatches stay separate, so the new case 5 does not collide with it. I'll also update the class doc. A test should press each tab and check that the selected index becomes 0, 1 and 2 and that the matching content appears.